The preference pages and session contexts ask CommandActions for each setting group by names like "checkout settings", "compare settings" and "log settings". CommandActions only offers its own accessor names, so those callers cannot reach the groups. Callers should be able to use the names they already expect.

CommandActions exposes its setting groups through accessors named after commands: getCheckout, getFileCompareSettings, getCommit, getConflictSolver, getRepositoryLog, getRepositoryAnnotate, getRefresh, getOpen and getRevisionGraph. The preference pages and session contexts use a different vocabulary, such as getCheckoutSettings, getLogSettings and getEditorSettings, so the two sides do not line up. Renaming the existing accessors would break whatever already calls them and probably the persistence plumbing too. A thin alias per group that simply delegates keeps one source of truth, and any lazy creation inside the originals still runs. Some pairings are not obvious: change-set settings map to getRepositoryAnnotate and editor settings map to getOpen. Revision graph needs two aliases, getRevisionGraphSettings and getRevisionGraphSettings2, because callers probably use both names.

The other callers still need checking to confirm they use these exact names and return types. A test should show that each alias returns the same instance as the accessor it wraps, so the mappings cannot quietly drift apart.